The playlist grid adapter carries small bits of dead weight. One method fetches a cursor it never uses. Another stores a freshly inflated view in a variable only to return it. The `findViewById` results are cast explicitly even though the call is generic. These produce lint warnings and make the code harder to read. Tidy them up without changing what the playlist grid shows or how it behaves.

In `CustomPlaylistsAdapter`, the click-handling method calls `getCursor()` into a local `cursor` and never reads it. Everything it needs comes from the `ItemClickHelper` stored in the view's tag. `newView` inflates `R.layout.playlist_grid_item` into a `view` local and returns it on the next line. `bindView` casts the results of `findViewById` to `ImageView` and `ProgressBar`. Since `findViewById` is generic on current API levels, those casts are redundant. The cleanup is the same kind going on elsewhere: `ForegroundPlayerService` drops unused `getPlaybackState()` reads, and `MainActivity` stops building a hard-coded content URI and uses `PlaylistContentProvider.CONTENT_URI`.

I delete the unused cursor fetch, return the inflation result directly, and drop the two casts. I keep the explicit `ImageView` and `ProgressBar` declared types rather than switching to anything looser, so the inferred type stays obvious. `getCursor()` only returns a reference, so removing the call loses nothing. The behaviour that matters stays the same: clearing the cover bitmap before a recycled view loads its own, and the selected-playlist overlay logic. Nothing else in the file depends on the removed locals. There is no new behaviour to test, so a build plus a quick check that the grid still renders, recycles covers correctly and toggles play/pause is enough.